The response handlers call the base helper for the same three things under different names: showAlert, showError, showHttpError, showStatusError, hideProgress, hideLoading, dismissProgress. We want one consistent helper vocabulary across handlers and activities, so the code reads uniformly and is easier to maintain.

In CertificateSessionsResponseHandler the failure path parses the body as JSON and shows the "message" field under the dialog_sorry title through showAlert. If parsing fails, it falls back to showError(i) with the status code. Both the failure and success paths hide the indicator in a finally block with hideProgress. Sibling handlers do the same work through showHttpError, showStatusError, hideLoading and dismissProgress. The base helper ends up exposing several names for the same three jobs, probably grown one handler at a time.

I am settling on showMessage, showRequestErrorSilently and dismissProgressDialog, and renaming every caller rather than adding aliases. Aliases would keep the split alive. The behaviour here stays the same: the same title and message are shown, the same status code is passed, and the progress dialog is still dismissed in finally on both paths. The helper itself still needs a look, to confirm the new methods match the old ones and the old names are gone. Since the change is behaviour-preserving, a compile plus one error-path check per handler should be enough to pin it down.